On the measurement confirmation screen, choosing a different record from the title bar changes the reservation time that gets submitted when the user agrees. That time should stay the one from the first load. Also, when the next record has no remark, the previous record's remark stays visible. The remark title and text should hide and clear instead.

Right now setUiData assigns reserveTime from whatever record it is given. It runs on the initial load, and the comment says it also runs for a record picked in the title bar. So agreeing submits the time of the last displayed record instead of the one loaded at the start. I'll stop assigning reserveTime inside setUiData and set it in the load callback right after setUiData(data.getDataMsg()). That ties it to the first load without adding a flag to setUiData. tvInfo3 still shows each record's own time. The callback dereferences getDataMsg() again without a null check, which matches the existing assumption noted there.

For the remark, the if branch only ever makes tvRemarkTitle and tvRemark visible and sets text. An empty Zxremark leaves the old state on screen. I'll add an else branch that sets both views to GONE and clears the text. A test should show a record with a remark, then pick one without a remark, and check that both views are gone. It should also pick another record and check that agreeing still sends the first load's reserveTime.